The alarm form update code relies on an image-loading library's class `d_2` for basic collection work. It calls `d_2.V(...)` to build the weekday list and `d_2.o0()` to report index overflow. That is a surprising dependency, the names tell a reader nothing, and it couples alarm logic to an unrelated library's internals. The alarm form should use the standard Kotlin collection helpers instead, with behaviour unchanged, so the code is readable and independent of that library.

In `AlarmFormUpdater`, when the every-day state is active, `setAlarmFragment.allWeekDays` is replaced with a list built by `d_2.V` from the seven day names "Sun" through "Sat". Two indexed loops over day views guard against a negative index, which only happens after int overflow, by calling `d_2.o0()` and then `throw null`. Those `d_2` members are probably just re-exported copies of Kotlin's `listOf(vararg)` and `throwIndexOverflow()`. That is why the file imports `com.bumptech.glide.d_2` even though nothing here touches images.

I will call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()` directly and drop the Glide import. `CollectionsKt` is already used in this file for `collectionSizeOrDefault`, so no new dependency is involved. I keep the trailing `throw null` so the control flow stays the same. I could instead build the list with `Arrays.asList` or a hand-written check, but using the same Kotlin stdlib calls keeps the semantics identical, including the read-only list behaviour. The same substitution is needed wherever else `d_2` is used this way, such as the home guide view list in another listener.

A test should check that the every-day state sets `allWeekDays` to exactly the seven names in order from Sun to Sat and marks every day view as selected. This is probably worth confirming on an instrumented or UI test, since it touches fragment views.